Several screens import the ImmersionBar class under cryptic one-letter aliases like `h` or `h_2`. In ContactUsV3Activity, `h.with(this)` tells a reader nothing about what is being configured. Refer to the library class by its real name everywhere so the status-bar setup code is readable and consistent, with no change in behaviour.

ContactUsV3Activity imports com.gyf.immersionbar.ImmersionBar as `h`. In initImmersionBar it calls `h.with(this)` and then sets dark status-bar font, a transparent status-bar colour and fitsSystemWindows. The alias is unclear and gives nothing back. It is also inconsistent, since sibling files use `h` or `h_2` for the same class. There is no name clash that needs an alias, so I drop it and import the class plainly. I could leave the aliases and just add comments, but the plain name is clearer and costs nothing.

The calls stay the same, so behaviour should not change. The edge case is a file that still uses `h` after its import changes, which would fail to compile. The other aliased sites also need updating, including BaseActivity, BaseFragment, InputPhoneActivity, InputCodeActivity, TabLocationFragment and SingleSelector. I should check that nothing else in this file uses `h`. A successful build checks this well enough. Beyond that, a quick visual check that the status bar still looks the same is enough.